The constraint DSL and the classes around it type their binder tables, lambdas and null checks with short names such as ua1, sa1, us1 and nz1, whose meaning is unclear. Kotlin callers and other Java code cannot use these as ordinary Kotlin function values, and the code is hard to read or maintain. The binder tables, their getters and the parameter checks should use the standard Kotlin runtime function types and null-check helpers. Behaviour must not change: the same binders at the same positions, the same checks and the same error message text.

Today `ConstraintDsl` holds `horizontalBinders` as a 2×2 array of `ua1<fc0, Object, b02, fc0>` and `verticalBinders` as a 2×2 array of `sa1<fc0, Object, fc0>`. The static initializer builds them from the singleton binders, with row 0 for left (or top) and row 1 for right (or bottom). `getBaselineBinder`, `getVerticalBinders` and `getHorizontalBinders` expose them under those same types. `resolveIndexForDirection` checks its `layoutDirection` argument through `us1.h`. Going by the arity, `sa1` is a two-argument function interface and `ua1` a three-argument one, and `us1.h` is the non-null parameter check.

The binder singletons such as `BottomToTopBinder` and `BottomToBottomBinder` are moving to `Lambda` and `Function2`, and `AppThemeUtils` and `FrameClock` are moving to `Function0`, `Function1`, `Function2`, `Unit` and `Continuation`. So this file has to follow. If the element types stay `sa1`, the array initializers stop compiling once the binders no longer implement it. I could keep the old types and wrap each binder in an adapter, but that adds indirection for no gain. I'm replacing the types directly with `Function3` for the horizontal tables and getters, `Function2` for the vertical and baseline ones, and `Intrinsics.checkNotNullParameter` for the null check. Java does not allow generic array creation, so the initializers stay raw `new Function3[]` and `new Function2[][]`, just as they are raw `ua1`/`sa1` today.

Behaviour has to stay the same. The check message stays "layoutDirection", and the body of `resolveIndexForDirection`, including the negative-index handling, is untouched. `getVerticalBinders` still returns the shared array, as its comment warns, so writes by a caller still leak to every later user. I'm not changing that here. The `baselineBinder` field declaration probably sits elsewhere in this file and needs the same `Function2` type. The horizontal binders (`LeftToLeftBinder` and the rest) and the top binders presumably need the same `Lambda`/`Function3` or `Function2` change, and still need a look. Every caller of these getters also needs checking, including any that cast to the old types.

A test should check that both tables are 2×2 and hold the expected singleton at each [own][target] position. It should also check that invoking a vertical binder through `Function2.invoke` still calls the right `fc0` methods, that `resolveIndexForDirection` throws with the parameter name "layoutDirection" when given null, and that it returns the same results as before for negative and non-negative indices in both layout directions.